Several methods in the message converter store a result in a local variable and then immediately return it. Static analysis flags this pattern. Each method should return its result directly, with no change in behaviour, so the code reads more cleanly and the warnings stop.

In the message converter, three methods store a value in a local and return it on the next line. One builds a SimpleMessage from strMsg, the data dictionary and validateSum. One extracts a field value with strMsg.substring(equalsOffset + 1, sohOffset). The last serialises the message with toString after optional dictionary validation. Each local is used only once, immediately, so it only adds noise. I will return each expression directly. That is a tidier fix than suppressing the warning or renaming the locals.

Evaluation order stays the same. The checks that throw UnsupportedVersion, InvalidMessage for a missing SOH, and the validate call under doDDValidation all still run before the return. The same cleanup applies in Version.getDATE, and a related one removes the unused locals in ConnectorManager. Since behaviour should not change, the existing parsing and serialisation tests should pass unchanged. A round-trip test through these methods is enough to confirm that.